The session object that tracks the explorer's background work names its task slots after unrelated things. The file-list sync task is called a "callback", the list load task a "listener", the search task a "search listener", the send-to task a "load task" checked with isLoading, and the image resize task a "copy task" checked with isCopying. Anyone reading the explorer activity or the send/resize menus has to guess which task each accessor holds, and the names invite mistakes such as checking the wrong busy flag. Each accessor should be named after the task it actually stores, with no change in behaviour.

The explorer activity reaches into the BrowserSession returned by getFileManagerState() in several places. When it tears down listing work, it cancels whatever getCallback() returns, which is a FileListSyncTask, and whatever getListener() returns, which is a FileListLoadTask, then nulls both slots. It stores a new FileListLoadTask with setListener when the path is not readable directly. It stores a FileListSyncTask with setCallback on the other branch. The search code goes through getSearchListener and setSearchListener, though the object is a SearchTask. The send-to button and the footer refresh ask isLoading(), which is really about the SendToTask the menus store with setLoadTask.

None of these names is wrong in a way that breaks anything today. They just describe nothing. "Callback" and "listener" sound like interfaces, not tasks. "Load" collides with the real list-loading task. "Copy" hides that the task resizes images. In the menu code, the comment "the session holds one load task at a time" reads as if it concerned list loading. The cause is simply the field names in BrowserSession, and every accessor inherited them.

I'll rename at the source: fields and accessors in BrowserSession become searchTask, sendToTask, listSyncTask, listLoadTask and resizeTask, with getters, setters and isResizing and isSending to match. Then I update every caller. I considered adding well-named methods alongside the old ones and deprecating the old ones. But these are internal to the app and the callers are few. Keeping both would leave two names for one slot, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller for me.

In this activity that means the cancel block, the two places that create list tasks, and the search code: onDestroy, cancelSearch, showSearchProgress, isSearchRunning, onLowMemoryCleanup and startSearch. It also means the two isLoading checks, which become isSending. I need to be careful that isSending means exactly what isLoading meant. It should still check the SendToTask slot, probably whether it is non-null and not finished. I must not mix it up with isResizing, which guards the ImageResizeTask in the single-item menu. Outside this file, OperationMenuListener, MultiItemClickListener, SingleItemClickListener and SendToTask's clearing call all need the new names. The network test helper that waits on the list load task does too. I'll update the comments that talk about "load task" and "copy task" so they say send and resize.

Edge cases are about keeping ordering intact. The menus read the previous send task with getSendToTask before setSendToTask replaces it, and the comment there warns that swapping the lines would pass the task to itself. The rename must keep that order. cancelSearch still clears the slot even when no task was running. startSearch still replaces only a null or cancelled task. The cancel block still nulls both list slots after cancelling. cancelTasks in BrowserSession should cancel the same seven tasks as before, just under the new field names.

Since behaviour should not change, the tests mainly need to compile against the new accessors and keep passing. The network helper's loaded() should still wait until the FileListLoadTask is absent or FINISHED. Worth pinning down: a second send-to request is refused with the resizing toast while a SendToTask is pending or running. A second search is dropped while one runs. After cancelSearch, getSearchTask() returns null.